When a Xing header has no frame count, XingSeekMap currently reports a duration computed from a frame count of -1. That is a meaningless negative value. The seek map should report an unknown duration instead, as other parts of the MP3 extraction do when the length is not known.

In XingSeekMap.create, frameCount is copied into a local variable. When it is -1 the code just sets it to -1 again, which does nothing. The duration is then always computed as samplesToDurationUs(sampleRate, length * samplesPerFrame - 1). So a missing frame count becomes a negative sample count and a bogus negative duration, where it should mean "unknown". I fix this by branching: if the frame count is -1, durationUs gets the unknown-duration value -9223372036854775807L. That is the same value Mp3StreamExtractor uses as its TLEN default, so consumers treat it consistently. Otherwise the existing formula applies. A comment explains the sentinel.

I leave the dataSize and seekTable handling that follows untouched. It may still be worth checking whether seeking and time lookups cope with an unknown duration. Tests should check two things. A Xing header without a frame count should give the unknown-duration value. A header with a frame count should still give the same computed duration as before.